The WebSocket connection class no longer builds against the current versions of the modules it depends on. The URL processor and URL info types have moved packages and been renamed. The shared singletons for content encoding, app network config and JSON decoding are reached differently now. Several methods it calls have new names, and the connection info record uses different field names. The class needs to compile and link against these APIs again, with connecting, logging, failure decoding, reporting and retrying all behaving exactly as before, so the persistent connection keeps working.

Right now the class imports `PersistentUrlProcessor` from `urlprocess` and `UrlInfo` from `persistent`. It reaches several singletons through an `instance` accessor: `ContentCodec.instance`, `AppNetConfigHolder.instance.commonParams`, and `WireJsonCodec.instance`. It calls `urlProcessor.process(_url)`, `CustomWebsocketTaskRunnerBackend.create()` and `retryPolicy.awaitMessage()`, and it builds `ConnectionInfo` with `sessionId` and `connectId`. None of these match the surrounding code any more. The neighbouring files already show the new shapes. The push handler calls `WireJsonCodec.decodeMessage` directly and reads `connInfo.id` and `connInfo.itemId`. The URL resolver reads `AppNetConfigHolder.appNetConfig` and imports `persistent.PersistentUrlInfo`. So the cause is a rename across modules that this file has not caught up with.

I could rename every use of `UrlInfo` and the strategy and listener types throughout the class. I would rather keep the local names and alias the imports: `PersistentUrlInfo as UrlInfo`, plus `WSConnectStateChange as StateChangeListener` and `WSMessageQueue as ConnectStrategy`. The URL resolver already does the same with `as UrlInfo`, so this stays consistent and keeps the body of this class untouched. The pairing of `WSMessageQueue` with the name `ConnectStrategy` is unclear to me. I still need to check that it really provides `enqueue(result)` and the wait method the retry loop relies on before I trust the alias.

For the singletons, `WireJsonCodec` is evidently an object now, so I drop `.instance`. `AppNetConfigHolder` exposes `appNetConfig` directly, and the uid now comes from `paramProvider?.uid` rather than `commonParams?.uid`. It stays null-safe, so the log line still prints "null" when no provider is set. The codec moves to `ContentCodec.Companion.codec`. I write the `Companion` reference explicitly, which is harmless and matches the API as it stands. The task runner backend factory becomes `createBackend()`, and the URL processor method becomes `resolve`. The fields read from its result (`finalUrl`, `oriUrl`) are used unchanged, and the rename should not change them.

The retry loop is the part with real behaviour. It runs `do { … } while (retryPolicy.enqueue(result).also { if (it) … })`, so the wait happens only when `enqueue` returns true. I keep that condition exactly and swap only `awaitMessage()` for `reconnectWait()`. I have to confirm that the new method suspends the same way, so the loop does not spin without delay. The reset of the shared strategy after the loop stays as it is.

For `ConnectionInfo`, the mapping has to be right. `sessionId` goes to `id`, and `socketId ?: ""` goes to `itemId`. That matches how the push handler reports `tagId = connInfo.id` and `itemId = connInfo.itemId`. Swapping the two would compile silently and corrupt reports, so named arguments matter here. `url`, `token` and `netCode = -1` stay the same. Other call sites of the renamed APIs, such as the network manager and push handler, are being updated alongside. Any remaining users of the old names elsewhere probably still need a look.

A test should check four things. First, that `getConnectInfo` puts the session id in `id` and the socket id, or an empty string when it is null, in `itemId`. Second, that a JSON failure control is decoded through `WireJsonCodec` into `RspNotifyControl`. Third, that the retry loop calls the wait method only when `enqueue` returns true and stops when it returns false. Fourth, that the URL used for the request is the processor's `finalUrl` for the given `_url`.